The Tesla Staff decides between its full hit damage and the fallback damage of 3 by checking for a hard-coded energy amount. That check should use the staff's standard per-use energy cost, so the tooltip damage matches what a hit actually costs.

Right now getAttributeModifiers in ItemTeslaStaff reports HIT_DAMAGE for the main hand only when ElectricItem.MANAGER.canUse(stack, 100000) holds. Otherwise it reports 3. That literal 100000 is a copy of the staff's energy cost written inline. If the cost ever changes, the attribute check and the real energy draw can drift apart, and the displayed damage would stop matching whether the staff can pay. I want the check to use ENERGY_USE instead. I'm doing the same cleanup in the magnet, which drops its literal 10s and 48.0D, and in the fire extinguishing bow, which drops its literal 2 for the mode comparisons.

I need to confirm that ENERGY_USE exists on the staff, or that it gets declared with the value 100000, so behaviour stays identical. I also need to check that the code that actually drains energy on a hit uses the same constant. A test should check both sides of the threshold: a stack holding exactly the cost still yields HIT_DAMAGE, and a stack holding one unit less yields 3.